The forgot-password job test does not exercise the screen the player actually sees. It takes the view model straight from Koin and hands it a plain e-mail string. The fragment, however, passes its whole arguments bundle when it creates the same view model. So the test passes on a setup the app never uses.

I want the test to open the forgot-password screen inside the sign-in navigation graph, with the e-mail supplied as a fragment argument, and work through that screen's own view model. After the reset code is sent, the test should also confirm the forgot-password screen is still the one showing.

Today `ForgotPasswordJobTest` resolves `ForgotPasswordViewModel` with `KoinPlatform.getKoin().get { parametersOf("ruta@") }`. The fragment creates its view model with `parametersOf(arguments)`, which is a Bundle, not a String. The two callers therefore disagree on the parameter type. The test proves the view model works when handed a string, but says nothing about the path through the fragment. That mismatch is the real gap: the test gives confidence about wiring the app never takes.

I would rather drive the screen than keep resolving from Koin with a corrected parameter. The test would then keep a second copy of the argument handling that can drift again. So the fragment reads `arguments?.getString("email")` and passes that string. The test opens `R.id.forgotPasswordFragment` as the start destination of `R.navigation.auth_navigation`, using `bundleOf("email" to "ruta@")`. It takes the current fragment from the nav host and uses its `viewModel`. For that, `BaseViewBindingFragment` needs `viewModel` as a public abstract property instead of `getViewModel()`. Its `observeViewModel`, `onPause` and `onResume` switch to the property. In `AuthTestWiring` I need a small host activity, a theme set on it, and a `NavHostFragment` added to the content view. I also need the graph set with the args and the main looper idled before returning. The fragment itself needs its imports and listener overrides brought in line so it compiles against what the project actually provides. Whether `current()` and `idle()` in `CashierTestWiring` behave as I expect still needs a look.

On edge cases, a missing arguments bundle now yields a null e-mail instead of a null Bundle. The view model has to tolerate that, which is worth checking. The malformed "ruta@" must still be judged `ValidationResult.Invalid` right away, before any request. Submit must then send nothing. Every later step depends on the fragment being resumed and its observers attached.

The test should pin down that the e-mail arrives from the bundle into the view model's validation state. A corrected address then yields `ForgotPasswordEffect.Success("ruta@example.com")`. After that effect, the nav host's current destination is still `ForgotPasswordFragment`. The reset code from `ApiServer` should still set the new password as before.